The layout binding classes call base-class methods by unclear short names, v() and t(), and they lack overrides for invalidateAll, setVariable and onFieldChange. They should call the standard data-binding base methods and provide those overrides, so they compile against the real ViewDataBinding API and behave like ordinary generated bindings.

StepsBinding's constructor clears the root layout's tag and then calls v(root). markDirty sets the single dirty bit, mDirtyFlags = 0x1L, under the lock and then calls t(). These short names do not line up with ViewDataBinding. In that API the matching calls are setRootTag and requestRebind. The class also leaves out the overrides that ViewDataBinding probably declares abstract, namely invalidateAll, setVariable and onFieldChange. Renaming the two calls to setRootTag(root) and requestRebind() keeps the same behaviour and puts the class on the real API. I will update the javadoc to match.

For the missing members, invalidateAll can simply call markDirty, since there is only one dirty bit. This layout binds no variables or observable fields. setVariable therefore returns true, which accepts any variable without storing it, and onFieldChange returns false. The sibling bindings need the same treatment, and the other files still need a check for leftover short names. A test should check that hasPendingBindings reports true after invalidateAll.